During device add/reset, the Wi-Fi network request made for the LAN search is not always released. If the search returns a non-zero SDK error code, the callback stays registered and each later network availability can start another search. Starting the flow again also replaces the held callback without releasing the old one, so earlier requests pile up. Every path should release exactly one active request, and never release the same one twice. This avoids repeated background searches and stray network requests.

The presenter keeps a cached `connectivityManager` and a `networkCallback` field. Each time the flow runs, it builds a Wi-Fi `NetworkRequest` with internet capability and replaces `networkCallback`. Each `onAvailable` starts a search. Today the callback is unregistered in two places: after a search result is handled, and in the error handler after `hideLoading`. The branch where `qvResult.getCode()` is non-zero shows a message and returns early, and it never unregisters, so that callback stays live. Also, the field is overwritten on every call without unregistering the previous callback. The existing comment even admits that the later unregister acts only on the newest one.

I want one private helper that unregisters when both fields are non-null and then sets `networkCallback` to null. Nulling matters because the paths can overlap: the next run's pre-registration release, or another completion path, might otherwise try to unregister a callback that is already gone. The platform probably rejects that. I'll call the helper from the early-return error-code branch, the handled-result branch and the error handler. I'll also call it right after the request is built and before the new callback is registered, so any leftover callback from an earlier run is dropped first. I'll update the comment to say that. Below API 26 both fields stay null, so the helper does nothing, as before.

A test should check four things. A non-zero result code unregisters the callback. Running the flow twice unregisters the first callback before the second is registered. A result path followed by an error path calls unregister only once. On pre-26 devices, unregister is never called.